The details screen misbehaves in a few places, and its tests don't catch it. Pressing back during playback loses the resume position. HLS streams do not play. A YouTube link is handed to the player before any stream is found. A season row that gets rebound can come back without its episodes. Playback and season browsing should survive these cases. The details tests should cover each one. They should also stop pinning exact branding text, such as dialog wording and the VLC title suffix, so that they check behaviour and not copy.

In DetailsActivity2, `buildSource` creates a `DefaultDataSourceFactory` and throws it away, then returns null. Any stream routed there, which is the "hls" path, has no media source to prepare, so HLS never plays. The "youtube" path calls `player.prepare(mediaSource, true, false)` immediately, even though the extractor is what later finds the real stream. I'll have `buildSource` return an `HlsMediaSource` built from that factory. For "youtube" I'll skip the prepare and leave it to the extractor. In `streamTypesTakeTheirPlayerPath` I'll call `preparePlayer` with an m3u8 address and "hls" and assert that `DetailsActivity2.mediaSource` is an `HlsMediaSource` and that the player is playing that address. For a YouTube watch page I'll assert that the player has no current media item yet.

The resume position is lost on back because `releasePlayer` stops and releases the player before `onDestroy` runs. `onDestroy` saves the position, but by then there is no live player to read it from. Rather than moving the save around, I'll record `playbackPosition` from `player.getCurrentPosition()` inside `releasePlayer` before releasing. Then whatever runs afterwards has the value. The test plays a source, seeks to 45000, presses back, destroys the activity, and waits until `player_history` in the "Player_DB" Room database has exactly one row with `MediaPosition = 45000`. The save probably happens off the main thread, so the test should wait for the row rather than read it once.

For seasons, `SeasonAdapter` already builds a fresh `EpisodeAdapter` on every bind. It passes `season.getEpisodes()` directly, though, so the episode adapter and the season share one list. Something on the episode side probably alters that list, and a second bind then shows an empty row. Passing a new `ArrayList` copy keeps the season's own list intact across rebinds. The existing seasons test can pin this down: call `notifyItemChanged(1)` and assert that the row's episodes adapter still has 2 items.

The other edits in this test file relax assertions that hard-code branding. The VLC intent's title only needs to start with the movie name followed by " | ". The inactive-subscription dialog only needs to be showing before its positive button leads to PurchasePlanActivity and the screen finishes. The episode and movie adapter tests get the same treatment in the same way. Dialog wording becomes a visibility check. The download filename is matched as the id, a marker, then ".mp4". The downloader package is read from the app's own store link instead of being written out.

Other tests that open the details screen still need a look, in case the new ad settings or the cast options provider change what the screen shows or starts. The seek-then-back test also depends on the player reporting 45000 right after `seekTo`, which I expect holds under Robolectric but should confirm.